The two public fields on the track graph views that position the break mark are called `selectedIndex` and `elapsedTime`. Nothing about them is an index selection or a time. One holds how many lane widths out the break mark sits, and the other holds its offset along the track. The misleading names have already produced confusing comments, such as one calling the offset the graph's "start value". The fields should be renamed so their meaning is clear to anyone setting them.

In this activity, two places set the break mark directly. Each reads entry 3 of the first break line's distances, takes its `getOffset()`, sets `selectedIndex` to 4, and then assigns that offset to `elapsedTime`. On the drawing side, `TrackDrawView` and `DoubleBendTrackGraphView` use `elapsedTime` as the position's offset. They compute the radius as `maxX * selectedIndex` plus an inner offset, or plus half the straight length. So the fields really are a lane multiplier and an offset for the BREAKPOINT element. I am renaming them in `TrackGraphViewBase` to `breakpointLane` and `breakpointOffset`, keeping the defaults of -1 and 0. Both drawing subclasses and both assignment sites here need to change with it. I will also search the project for any other reader or writer of the old names, because these are public fields and the compiler will only catch the uses that exist.

I am keeping the fields as directly assigned public fields rather than adding setters. That keeps this a pure rename with no change in behaviour. The comments in this file get rewritten to describe the lane and offset meaning. They still warn that `breakLineOne` must supply at least four distance entries, and that the lane value 4 is paired with list entry 3. The `hasSplitGoal` guard around the second assignment stays as it is. A rendering check should confirm that the break mark for group A and group C events lands in the same place as before the rename.